Our @Provides factory classes, such as ProvidesLibraryRepositoryFactory, implement a project-local InjectionFactory interface and null-check through a local NullChecks helper. They do not plug into Dagger's generated graph as ordinary Dagger factories. We want them to be real Dagger factories that use Dagger's own null check. Each get() should keep its current behaviour: a new instance on every call, providers pulled in the same order, and the same error message.

Right now ProvidesLibraryRepositoryFactory implements InjectionFactory<LibraryRepository>, and its static create() returns that same local type. Its get() builds a new DefaultLibraryRepository from the four providers, pulled in argument order: app components, remote API, request registry, percentage provider. The result goes through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: remote API client, request registry, session handler, component contract and media controller. I'll switch all of them together so the graph stays consistent. For each one I import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface and the return type of create() to Factory<T>, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull.

I could keep InjectionFactory and simply make it extend Factory. That would leave two parallel abstractions, though, and still depend on the local null helper. Using Dagger's types directly is cleaner. The constructors, provider fields, the assertionsDisabled static and the order of provider calls stay as they are. Anything that holds a create() result as InjectionFactory probably needs its declared type updated, and whether InjectionFactory and NullChecks still have users needs a look. A test should pin down three things: create() returns a Factory; each get() returns a distinct non-null instance; and the providers are called in argument order.